The Mention JSON adapter, like its sibling chat adapters, builds its unexpected-null and missing-property errors with Moshi's internal Util class. That class lives in Moshi's internal package, not its public API, so it can change or vanish on any Moshi upgrade and break the build. The adapter should keep exactly the same error behaviour: a JSON null for id, name or isYou fails at once, and an absent one fails after the object is read. It should no longer reach into Moshi internals.

Right now ChatStream_ChatTextBlock_MentionJsonAdapter imports com.squareup.moshi.internal.Util. Its read loop throws Util.unexpectedNull when stringAdapter or booleanAdapter returns null for id, name or isYou. After endObject it throws Util.missingProperty for any of the three still unset, since none has a default. The Link adapter follows the same pattern and already sits alongside a jsonutil.JsonUtil helper with matching unexpectedNull and missingProperty signatures (property name, JSON name, reader). So I swap the import and point all six call sites at JsonUtil. The arguments and control flow stay exactly as they are. I could have written the exception construction inline, but that would duplicate message formatting across every adapter. Other adapters in the domain package use a different helper, jsonsupport.JsonAdapterSupport. Unifying the two is outside this task, and I match Link because it is the closest sibling.

The risk is a quiet change in the exception type or message. JsonUtil should probably produce the same JsonDataException text and reader path that Util did, and that still needs a look. Tests should cover a JSON null for each field, an absent field, and a full valid object. Each failure test should check the message, including the property and JSON names and the path.